Several UI test classes repeat the same steps by hand. To log in, they wait for the login dialog to come on top, type an account and password into its two edit fields, and tap 登录. To hit a reader page hotspot, they work out the hotspot's centre from the reader frame and the scale factors. The copies already differ slightly in how they compute the tap point. The test host should offer both actions once, so that every test logs in and taps hotspots the same way and a fix to either lands everywhere.

The two button lookups on AppHost, one by click listener and one by text, are each a full recursive walk of the view tree. Each walk skips disabled children and returns the first enabled fsButton that matches. The only difference between them is the match condition. Meanwhile the login sequence is copied in ServerTest and PurchaseTest. The hotspot tap is copied in ReadingTest and WordsTest, and WordsTest casts each term to int separately and reads frame.getLeft() instead of frame.left. I am moving both sequences onto the host. A login helper will wait for LoginDialog on top, fill the first two fsEdit fields, tap 登录 and return the dialog. A hotspot helper will take a BaseDialog and a HOT_INFO and tap x plus top/2 and y plus left/2, scaled and offset by the frame. That formula looks odd: horizontal position uses top and vertical uses left. I am keeping it exactly as ReadingTest has it, since that is what the existing tests rely on.

While I am in this file, I am folding the two button walks into one findButton that takes a Predicate<fsButton>. Both public button overloads become one-liners on top of it. This keeps the recursion in one place, with the same rules: descend only into enabled children and return the first match in child order. The alternative, a third copy of the walk for some future lookup, is exactly what I am trying to stop.

The callers then shrink to one-line calls and drop their now-unused imports of fsEdit, LoginDialog and HOT_INFO. PurchaseTest still asserts the success alert and waits for the dialog underneath itself. WordsTest will now tap through the shared rounding, which is probably off by at most a pixel from what it did before. The existing reading, words, purchase and server tests should keep passing unchanged. That confirms the taps still land on the hotspots and that logins still reach 帐号登录成功.